The `mapStringToMap` parser in `AppsFlyerManager` throws whenever a comma-separated fragment lacks "=". This happens with an empty "{}" and with any value that contains a comma. Such input should parse without crashing. Values containing commas should keep them, so attribution data is not lost or turned into an exception.

Right now `mapStringToMap` strips the outer characters, splits on ",", then splits each piece on "=" and reads `arr[1]` unconditionally. Any fragment without "=" gives a one-element array, so indexing it throws. That covers the empty string left over from "{}" and the tail of a value like "a=x,y" that was cut by the comma split. Catching the exception would lose the whole map. Splitting more cleverly would need a real parser. The cheaper fix is to remember the last key written. When a fragment has fewer than two parts, I append "," plus the fragment back onto that key's value. If no key exists yet, as with "{}" or a leading junk piece, I skip it.

Values containing "=" are still only partly kept, since only `arr[1]` is used. The doc comment needs rewording to match. Tests should check that "{}" gives an empty map, that "{a=x,y, b=2}" gives a -> "x,y" and b -> "2", and that a leading fragment without "=" is dropped.